HomeworkServiceObserver has several redundant ways to register or remove a basket-change listener and to send a count change. Fragments use different ones, which makes the API confusing. The extra aliases should go, and callers like MoreTypesAutonomousSelectFragment should use the single add/remove pair.

Right now MoreTypesAutonomousSelectFragment registers basketListener through addBasketChangeListener and drops it in onDestroyImpl through removeBasketChangeListener. Both are one-line wrappers that forward to addListener and removeListener. The observer also carries an addOnBasketChangeListener/removeOnBasketChangeListener pair and a notifyCountChanged that forwards to notifyBasketChanged. VideoQuestionSelectFragment and DailyHomeworkFragment use the "On" variants, so the same operation is spelled three ways. I am deleting all the wrappers and keeping addListener/removeListener, which the observer already has and which the other services' observers probably expose too. Keeping one of the wrapper names instead would still leave two names for one thing.

Once the wrappers are gone, every caller has to switch or it won't compile. That covers this fragment and the other two. Any remaining notifyCountChanged caller still needs a look. Behavior doesn't change: register in setup, unregister in onDestroyImpl under the existing homeworkService null check. A test should confirm the listener gets onBasketChanged after registration and no longer gets it after onDestroyImpl.